Network calls go through two separate entry points: an older API singleton used for sharing, and a service factory used elsewhere. Image URLs and tokens are also handled inconsistently. Sharing to a friend should use the same single entry point as everything else, so endpoints and configuration live in one place.

Right now `shareToFriend` in ShareHelper calls `ApiService.getInstance().shareToFriend` with the access token from `MyApplication`, the url, "1" and an empty string. It then runs the usual Rx chain with schedulers and a Throwable-to-Result fallback. The pattern screens already go through `ServiceFactory`, and they hardcode their image URLs. The panel's host even differs from the page's, which shows how easily copies drift. I am moving everything onto `ServiceFactory`, split by domain, so sharing belongs on a social service as `shareArtwork`. I prefer that to keeping `ApiService` alive as a thin wrapper, because two clients probably mean two base URLs and two configurations.

The arguments and the Rx chain stay exactly as they are, so only the client and the method name change. Before deleting `ApiService`, I still need to check it for other callers. A test should pin down that the share request keeps the same endpoint path and parameters, including the "1" and the empty last value.